The Curve screen's focused PDF download must match the current shape of the report request. Its PetActivity and CurvePDFRequest objects should carry the current field names (bloodGlucose, exercise, feeding, insulin, fromDate/toDate, DateTimeOffset, timezone, the IsExercise/IsFeeding/IsInsulin/IsClinic flags, and Pet_Activity as the wrapper). The same values should still flow through, so the report keeps covering the chosen period. The screen's pet id should also be readable from helper code outside the activity.

Today the download builds PetActivity with named arguments like BloodGlucoseActivities, downloadFromDate, ReportDate, IsFocusReport, IsPdfRequest, IsSummaryReport, SelectedLanguage and TimeZone, and wraps it as CurvePDFRequest(activities = ...). Those names no longer fit the request model, so I am rebinding each argument to its current name and keeping every value as it is. The glucose, exercise, feeding and insulin lists go to bloodGlucose, exercise, feeding and insulin. UserInfo.filterStarDateForPdf goes to fromDate and UserInfo.filterEndDatePdf to toDate. getCurrentDateTimeOffset() goes to DateTimeOffset, and UserInfo.timeZone to timezone. petId and languageId stay unchanged. The three flags that were true stay true under IsExercise, IsFeeding and IsInsulin. The one that was false stays false as IsClinic. The wrapper argument becomes Pet_Activity. I use named arguments rather than positional ones, so a stale name fails at compile time, though a value bound to the wrong existing name still compiles.

Separately, I am dropping private from petId, the same way the statistics fragments are opening members for their extracted observer classes. Code outside CurveActivity probably needs to read it. This may still need a look to confirm who uses it.

A test should build the request and check two things. First, the serialized body carries these field names. Second, the two filter dates land in fromDate and toDate, and the current offset lands in DateTimeOffset, not swapped.